In the menu-closing animation for `menu_2_middle`, the local scale animation and the parameter of its listener callbacks are both called `animation`. Inside the listener it is unclear which object is meant. Please give the local a name that says what it does, with no change in behaviour.

Right now, when `menu_2_middle` is not null, the code builds a `ScaleAnimation` that shrinks the ring from full size to a quarter. It pivots at the bottom-right of the view, relative to itself. It uses a `DecelerateInterpolator`, runs for 400 ms, does not fill after, and waits `duration` as a start offset so the child rotations finish first. It then starts on the view, and a listener is attached. That local is named `animation`, and the anonymous `AnimationListener` overrides such as `onAnimationStart(Animation animation)` use the same name. So inside the callbacks the parameter shadows the outer variable, which makes that code easy to misread.

I am renaming the local to `shrinkAnimation` rather than renaming the callback parameters. The parameters follow the usual override signature, while the local is the one that benefits from a name describing its role. Every use of the local has to follow the new name. That covers the interpolator, duration, fill, offset, `startAnimation` and `setAnimationListener`. The order of those calls stays as it is.

It is worth a quick look at whether any listener body meant the outer object, though the shadowing means it already refers to the parameter. There is nothing new to test. A build plus the existing menu-closing behaviour should be unchanged.